The project DAO helpers reach the database and report early-exit failures in several inconsistent ways. In this file, guard clauses call a helper with an unclear name from an unrelated UI package and cast its result to Boolean. The queries go through an accessor chain that differs from what other DAO files use. Sibling files each use yet another accessor or result helper. I want every project DAO helper to use one database accessor and one typed log-and-return helper, with the same return values and log messages as today, so the data layer reads uniformly.

The extension functions on ProjectListDao here share a guard pattern. createProject returns false when projectId is empty or the uid from Picchi.account.provider is null or empty. deleteProjectByUid returns false on a missing uid. deleteProjectById returns true when no project matches the id. Each of these exits goes through h_2.c(MTLogger, TAG, message, value), and the result is cast with `as Boolean`. The real work reads the generated queries through Picchi.getDatabase().database.projectQueries. That covers insertOrReplaceProject, selectAllProjects, selectProjectById and selectProjectsByUserId.

The problem is drift rather than a bug. The guard helper has an unclear name, sits in an androidx.compose.material3 package that has nothing to do with persistence, and returns something untyped enough to need a cast. The sibling DAO files do the same thing in other ways. One uses ResultFactory.bsdConsumeResult and another ResultFactory.failed. For the database they use Picchi.databaseManager.database, Picchi.database().queries().projectQueries(), Picchi.database.queryDatabase() as a call, or Picchi.getDatabase().getInstance(). Anyone reading the data layer has to work out that these all reach the same place.

I am settling on two targets. Guards will use ResultFactory.logAndReturn(PicchiLogger, tag, message, value), which returns the value's own type, so the casts go away. Every query will go through the Picchi.database.queryDatabase property. I could standardise on Picchi.getDatabase() because this file already uses it. But two of the sibling files already route through Picchi.database, so that is the one to keep. Keeping a logger-plus-tag-plus-message-plus-value signature means each call site is a mechanical swap, and no message text or return value has to be rethought.

Behaviour must stay exactly as it is. createProject still returns false for an empty projectId and for a null or empty uid, and the message text stays the same. deleteProjectById still returns true when the lookup succeeds with null, which treats "already gone" as success. A lookup error still returns false. deleteExpiredProject still loads every project and filters with isExpired in memory. deleteProjectByUid still returns true for an empty list. The plain MTLogger.info call in deleteExpiredProject is not one of the guards, so I will leave it. That means MTLogger stays imported. I still need to check whether the h_2 import becomes unused and can go.

Other things have to change alongside this file. The other DAO files move to the same accessor and helper. In the getProjectById file that includes photoInfoQueries in place of photoQueries. Picchi needs to expose database with a queryDatabase property, and ResultFactory needs logAndReturn. The old accessors and result helpers can probably be retired once nothing calls them, but each one needs a search first.

Tests should pin down these points:
- createProject with an empty id returns false and never inserts.
- createProject with a null uid returns false.
- deleteProjectById for an unknown id returns true without calling deleteProjects.
- deleteProjectByUid with no uid returns false.
- deleteExpiredProject with nothing expired returns true.
- A successful createProject is readable back through selectProjectById on the same queryDatabase, which confirms every path reaches one database instance.